Configuration agents for SNMPv3 users have two gaps. When a user was serialized with no authentication, its auth protocol is recorded as 20, and the agent does not treat that as security level 0 when rebuilding the USM table. The agent also never reports back to its delegator when its plan ends, so the delegator cannot learn each target's result.

Today ConfigurationV3MA rebuilds USM entries from stored user records and treats only an auth protocol of -1 as "no authentication". The serializing side, infoUser, writes authProto = 20 for users at security level 0. Such users fall past the level-0 branch and are probably handled as if authenticated, which is wrong. I am widening that check to accept -1 or 20 instead of changing the serializer's marker, because records already stored with 20 still have to load. infoUser is also changing at the same time: it now copies the principal and engine ID for every level, not just level 0, and it treats level 3 like level 1 when reading auth data. A test should round-trip a level-0 user and confirm the rebuilt entry has level 0x0 and keeps its principal.

For reporting, I am adding an EndofPlan override. It builds a Message carrying result_code, the agent's ID and the delegator, sends it through the agent manager, and returns it. The delegator reads exactly one flag per target. I still need to check that result_code is set on every path before the plan ends, and that the superclass lifecycle really calls EndofPlan.